The real-name verification test submits the ID-photo form by calling performClick on the submit button directly. That skips the way a real user's tap reaches the view, so the test can pass even when a tap would not work. Submitting should go through a genuine tap, the same way the other UI tests in the suite now drive their screens.

The test calls performClick on yztv_approve_id_photo_submit twice. The first call checks that a toast asks for all three pictures. The second comes after the front, verso and hand photos are picked, and the test then waits for RealNameApproveSuccessFragment. performClick calls the click listener directly. It ignores whether the view is attached, visible, enabled or covered, and it never passes through touch dispatch. So this tests the listener, not what a user's tap would do.

Other tests are moving to AppDriver.tap for the same purpose, in the live lists, family and wallet flows. I'll use it here too so every flow is driven the same way. I'm keeping the toast text check and the check for IDENTITY_REVIEW. If tap fails on a view that can't be touched, that failure is useful. pickPhoto probably has its own clicks that still need a look, but I'm leaving them as they are for now.